The flight list screen breaks when there is no usable flight data. If the stored JSON result is missing, the screen crashes. If it cannot be parsed, the list stays blank with no explanation. Users should see the empty-data view, or a message when a network response fails to parse.

In the branch that reuses the existing jsonRs instead of starting FlightsQueryAsyncTask, the code calls jsonRs.getJSONArray("backflight") straight away. If jsonRs is null, that throws a NullPointerException, which the JSONException catch does not cover. If the JSON is malformed, the catch only prints the stack trace, so the user sees an empty screen. I want a null check before the try that shows nodataView and returns. I also want the catch to show nodataView. I keep the existing structure rather than restructuring the parsing, because the no-data view is already the screen's empty state.

The async task's result handling has a similar gap: a JSONException there is only printed. I'll add ViewTool.showToastMsg(FlightListActivity.this) so the user gets feedback. The "go" branch that follows already checks flights for null, so flow after the catch probably stays intact. A test should pin down that a null jsonRs and a malformed "backflight" both leave nodataView visible without crashing.